In the star content categories (news, video, music), the list rows do not reliably show their own title, description and picture, especially once the list starts handing back recycled rows. Each row should display its own fields every time it is shown.

getView builds v in its own branches, then hands v to getViewByconvertView instead of the convertView the ListView passed in. So the helper probably never sees the recycled row and cannot decide correctly whether to reuse it. In the news branch, the helper inflates a row and fills viewCacheXinWen with the title, description and LinearLayout01 references. It then tags the view with viewCache, a different holder. When that row is reused, getTag probably returns the wrong holder or fails a cast. getView's catch swallows the exception silently, so the row likely comes back blank or stale with no error.

The fix is to pass convertView into the helper and tag the news row with viewCacheXinWen. I would rather keep the holder pattern than drop the tags and call findViewById on every bind. The other content branches, such as video and music, still need a look for the same kind of tag slip.

A test should open news, video and music and check row 1's title, description and image. It should also scroll far enough that rows get recycled.